The international air approval detail screens mis-parse the flight data the server sends. Each entry in pnrFlightInfoList is one PNR holding a list of its flights in travel order, not a single flight. As a result, flight routes in notify-approve and approve details come out empty or wrong. The beans should match the actual nesting.

Right now NotifyApproveDetailBean declares pnrFlightInfoList as a list of InterFlightInfoBean. That treats each PNR element as if it were one flight. The server nests a flightInfoResposeList inside each PNR, so the flight fields land at the wrong depth. They probably deserialize to defaults, and the per-PNR grouping is lost. ApproveDetailBean.InterAirInfoResponse has the same mistake.

I'll add a PnrFlightInfoBean that wraps a mutable list of InterFlightInfoBean, keeping the field name flightInfoResposeList spelled exactly as the payload sends it. Both beans' pnrFlightInfoList will then use the wrapper. I'm choosing a wrapper over flattening all flights into one list because the grouping by PNR matters for display. Any adapter or view that reads pnrFlightInfoList still needs a look, since it will now have to iterate PNRs and then flights. The list defaults to empty, so a PNR without flights renders nothing instead of throwing. A test should deserialize a sample payload with two PNRs and check each one's flights and their order.